Across the image classes, the mask mode returned by getMask().getMode() is compared against bare integers such as 1, 3 and 4. A reader cannot tell which mask kind each number means without looking elsewhere, and renumbering a mode would silently break these checks. The comparisons should name the mask kinds they mean, with no change in behaviour.

In IndexedImage the mask handling switches on this.getMask().getMode() with cases 3 and 4, and the later method that whitens palette entries checks for modes 1, 3 and 4. Inline comments say that 3 is a range of palette indices and 4 is a mask given as an image. Mode 1 is handled by painting the single entry at mask.getIndex() white. I plan to swap each literal for the matching ImageMaskSettings constant: MODE_INDEX for 1, MODE_INDEXRANGE for 3 and MODE_ALPHA for 4. The same literals turn up in GrayImage, RgbImage, RgbImage2, AlphaSplitImage and SplitAlphaImage, where 0 and 2 are the colour and colour-range modes. Those files need the same treatment so the whole package speaks one vocabulary. Switch cases need compile-time constants, so the fields on ImageMaskSettings must be static final ints. I still need to check that their values equal the old literals exactly.

Nothing should change at runtime. A test should build an IndexedImage with an index-range mask and another with an alpha mask, and confirm the decoded mask data and palette whitening match what the numeric checks gave. The default branch should also still be taken for modes the switch does not list.